The Logit algorithm can build a model, but its test operation does nothing. It just returns false, so there is no way to check how well a fitted logistic model matches the data it is given. The test step should evaluate the stored intercept and slopes against the data sequence and report two figures into the Test domain. The first is the share of cases classified correctly. The second is the mean squared difference between the predicted probability and the target. Cases with a missing target are skipped. When no usable case remains, the user gets a clear error.

Right now `test(DataProvider)` on `Logit` is a stub that returns false. Callers can run `build` to get an intercept and per-predictor slopes, but they have no way to measure that model. I want `test` to read the model back through the intercept and slope accessors and score it over the sequence domain. The results go out through `ACCESSOR_TEST` over `DOMAIN_TEST`.

The coefficient array has to match the layout `build` produces. The intercept goes at index 0, followed by one slope per predictor, read by iterating `DOMAIN_PREDICTOR`. That gives an array of size predictor count plus one. I pass it to `Pod.logitProb` with the predictor values for each case, collected in the same iteration order. I reuse that helper rather than recomputing the logistic function myself, because it keeps prediction consistent with what the build path presumably relies on. It is worth confirming that `logitProb` really expects the intercept-first layout.

For scoring, a case counts as a hit when a probability of 0.5 or more coincides with a non-zero target, or a probability below 0.5 coincides with a zero target. I also accumulate the squared difference between probability and target. The Test domain receives the hit share first and the mean squared difference second. If either reset or advance on that domain fails, I return false, since a domain without two slots cannot hold the result.

There are several edge cases. A predictor domain with size zero or less returns false up front. A NaN target skips the case through `continue`. Inside a do-while, `continue` still evaluates `domainSequence.advance()`, so iteration proceeds correctly. NaN predictors are not filtered, so they will produce a NaN probability; that may deserve a later look. If every target is missing, I throw `DataMiningException` with the `LOGIT_NO_VALID_DATA` message from the `algorithms` bundle. That key probably already exists for build, but it needs checking. Reset failures on the sequence or predictor domains return false.

A test should cover the following. A small data set with known coefficients should produce the expected hit share and mean squared difference, in that order. Rows with a missing target should be ignored. An all-missing target should raise the exception. A probability of exactly 0.5 against a non-zero target should count as a hit.